When the base picture of a find-the-difference level fails to load, the view still judges touches: it can report hits or misses against a picture the player cannot see. Touches in that state should be ignored, just as when no picture is loaded at all. Separately, the sound player for the last hit is never freed when the view goes away, and it should be released along with the view.

Right now `dealDiff` returns true early only when `resourceImgInfo` is null. If the info object exists but its `bitmap` failed to load, the method goes on to compare the touch against `mapImgInfos`. That can fire the right-answer callback, or draw a miss marker and vibrate, over a blank view. I'll widen the guard to `resourceImgInfo == null || resourceImgInfo.bitmap == null`, so the existing "nothing loaded" return covers the failed load too. I'll also update the Javadoc to say so. Putting the check in `dealDiff` itself means every caller gets the same answer, and no caller has to test the bitmap first.

`mMediaPlayer` holds the last hit sound's player. Nothing releases it when the view is torn down. I'll override `onDetachedFromWindow` to call `release()` and null the field, after calling super.

For the test, I'll make the base name a parameter of `load` and load a missing base with a valid patch. Touching both a difference and an empty spot should then produce no callbacks at all.